The Java generation test that compiles the generated Spring service base class does not check it against Spring itself. It writes a hand-made, empty `org.springframework.stereotype.Service` annotation into the output directory and compiles against that. A fake annotation hides mismatches with the real one, such as how attributes are declared. The generated code should compile against the genuine Spring annotation, so the test shows that the output works with actual Spring.

Today the test generates the service base and the entity beans (Customer, Purchase, PurchaseLine) into `out`. It then creates `org/springframework/stereotype/Service.java` there with an empty `@interface` and calls `compile(out)`. The `compile` helper walks the directory for `.java` files, prepends `-d dir`, and runs the system compiler with no classpath. That is why the annotation had to be faked: javac cannot see the test's own classpath.

I'll give `compile` a varargs of `Class<?>` and turn each one into its code-source location through `getProtectionDomain().getCodeSource().getLocation().getPath()`. These get joined with `File.pathSeparator` and passed as `-cp`. I could instead pass the whole `java.class.path` system property. Naming the classes keeps the classpath small and explicit, and it still works if the test runner uses a classpath layout other than a plain system property. For this test I pass `Service.class` and also `AliasFor.class`. The real `@Service` carries `@AliasFor` on its value attribute, and that annotation lives in spring-core, a separate jar from spring-context. Without it, javac may fail or warn when it reads the annotation. The spring-context dependency probably needs to be available at test scope; that still needs a look.

With no classes given, `-cp` gets an empty string. That should leave javac with an empty user classpath, so the other callers of `compile(dir)` keep working. `getPath()` may keep URL escapes for paths that contain spaces, which is worth keeping in mind. The existing assertion that javac returns 0 already pins down the outcome. The fake source file goes away, and the comment gets updated to say the annotation comes from the spring-context jar.